Across the taxc-tctrc-common code, every `ResManager.loadKDString` call passes a trailing empty `new Object[0]` argument after the resource key and project name. This adds noise and repeats a needless array allocation. The calls should use the plain three-argument form and keep the same localized messages.

In this utility class, `createRowMeta` throws a `KDBizException` when the column info list is empty. Separately, a grouping key is built with `String.format` from a localized pattern that carries the risk number and run org name. Both message lookups go through `ResManager.loadKDString` with the text, a key such as `BizCommomUtil_0` or `BizCommomUtil_1`, the project id, and an empty `Object[]` as the last argument. The formatting already happens outside the lookup through `String.format`, so that empty array adds nothing. Dropping it probably resolves to a three-argument overload or a varargs call. I expect no change in behaviour, but I still need to check which overload the remaining call binds to.

The same pattern appears in RiskCalSerivce, RiskDealUtil, ElementFetchDataHelper, ElementSqlServiceByMain and likely other files, so I'll change them all at once rather than leave a mix of styles. I won't touch the keys, project ids, default text or the `%1$s` placeholders, because the resource lookup depends on them. A test only needs to confirm that the messages still resolve and format the same way, for example the empty-list exception text.